When binding a phone number, a password shorter than 6 or longer than 12 characters is only rejected after the bind has already succeeded. The user ends up with a bound phone and a password error. Invalid password lengths should be rejected before the bind starts.

At present, startBind checks that the verification code is not empty and then goes straight to the bind, where the else branch starts the analytics count and the request. The password is validated only later, in updatePassword, which runs after a successful bind. It trims the text from phonePasswordEditText and only builds a ChangePasswordRequest when the length is between 6 and 12 inclusive. So a bad password surfaces its error with the phone already bound.

I'll add one more else-if to the validation chain in startBind, after the empty-code check. It rejects a trimmed length under 6 or over 12, makes passwordErrorTextView visible, and sets it to the 6–12 character message. The range check in updatePassword stays as a redundant guard, and I'll update its comment to say so. A test should confirm that a 5- or 13-character password shows the error and sends no bind request, and that lengths 6 and 12 go ahead.